The helper that looks up a chat user's profile by id is named `getInfo1` in both the message fragment and the conversation list activity. The name is unclear and reads like a leftover. Give it a name that says it fetches user info, so the code is easier to read and search.

In this fragment, `getInfo1(String rongyunId)` runs inside an AsyncTask's `doInBackground`. It checks whether the id contains "buyer_", and if so it calls `commonGet` on the loadAppUserInfo endpoint with the part after the underscore, then builds a `LogingBean`. The trailing "1" in the name says nothing, and the method does network work. A "get" prefix also suggests a cheap accessor, so the new name is `fetchInfo`. The conversation list activity has its own public `getInfo1(String id)` with the same role, and it gets the same new name so the two stay consistent.

This is a pure rename, and the behavior must not change. I also update the "fistShop" log tag message that embeds the method name, so the logs stay greppable. Because the method is public, I still need to search the project for any other caller of `getInfo1` before dropping it. No new test is needed beyond checking that the project compiles and that profile lookups still load.